The Monte Carlo damage report presents one row per structure as if each row were an average over all of that structure's iterations. It has "Mean …" column labels and an "Iterations" count. The grid compute now writes a record for each structure in each Monte Carlo iteration, so that framing no longer fits what the file holds. Users want to see a structure's damages, water surface and life loss for each iteration, with each row labelled by which of that structure's iterations it is. That lets them inspect the spread of outcomes rather than only a mean.

Today MonteCarloTableModel keeps the list of StructureMonteCarloResults it is given and makes one row per entry. The third column reports r.getNumYears() under "Iterations", and the value columns are labelled as means. The grid compute now creates a StructureMonteCarloResults inside its Monte Carlo branch, setting NumTimesWet to 1. So the file probably carries one record per structure per iteration rather than one summed record. The rows then already are per-iteration, but the "Iterations" column probably reads as a count of 1 everywhere, and the "Mean" labels are misleading.

I number the rows instead of adding an iteration field to the record. A new field would mean a new DBF column and changes to the writer and the reader. In the constructor I walk the results once in file order and count occurrences per structure id with a HashMap merge. I store each row's running count in a parallel list, so getValueAt stays a simple lookup. The value columns keep dividing each record's sums by the iterations it covers, or by the wet iterations for WSE. That yields the iteration's own figures, so I only drop "Mean" from the labels and rename the column to "Iteration". I also update the class comments to match.

There are edge cases. The number is the structure's nth record, not the global iteration index. A structure whose damage fails in some iteration gets no record there, so its later iterations shift down. Whether dry iterations produce records still needs a look. Structures that appear interleaved must still count independently. A test should build a model with two structures' records interleaved and check that the Iteration column reads 1, 2 for each one as a Long. It should also check the new column names.